The actions panel registers its section when it opens but never unregisters it, so the section keeps running after the dialog is gone. Tapping the item's title in the panel also does nothing. The section should be cleaned up when the dialog closes, and tapping the title should offer the favourites as the item's actions.

Today, when ActionsPanel builds its view, it calls section.register() and section.reload() and then sets the title text and the list adapter. Nothing ever calls section.unregister(). Each time the panel is shown, a registration is probably left behind and keeps getting updates for a dialog that no longer exists. The dialog holder has no dismiss hook of its own, and the builder lambda is the wrong place to undo the registration. So I'm giving DialogHolderBase an open onDismiss() with an empty default and having BaseDialog.dismiss() call holder.onDismiss() after it removes the view. ActionsPanel then overrides onDismiss() to unregister the section. Other holders need no changes because the default does nothing.

For the title tap, I'm adding a click listener on messageTextView. It fills addActions with the items of the FeedHost.FAVORITES feed, keeping only those that addActions.acceptsItem allows. A test should check that dismissing the dialog unregisters the section exactly once. It should also check that a title tap offers only favourites that acceptsItem allows. I still need to look at whether any path removes the dialog's view without going through dismiss().